The options screen's Compose view no longer matches the code it depends on. The options view model now exposes its navigation through `nextAction`. The hosting screen already collects that flow, but the view still writes to an older navigation state. The shared domain `AvailableOption` and `BookedOption` have new field names and types, and the promotional banner and booked-option status dot now come from the shared layer. The view needs to be brought back in line so the screen builds. Every tap (add SIM, option details, footnote, tab switch, close) must still reach the right destination, and the price, promotion and status display must look as before.

Today `OptionsView` handles its `UiEvent`s by writing `OptionsViewModel.OptionsUiState` values into `viewModel.navigationState`. It sets the tab through `selectedPageIndex` and starts checkout through `selectAvailableOption(optionsData.value!!, option)`. `OptionsNewScreen` does not observe any of that. It collects `viewModel.nextAction` and switches on `NextAction` cases. The view model now has `selectedIndex` and `contract` as public state flows and no longer has `optionsData` or `navigationState`. So the view is pointing at members that no longer exist, and the fix is to have it speak the view model's `NextAction` vocabulary directly.

The event mapping is mostly one to one. `BookMultiSim` becomes `NextAction.OpenAddOption`, which the screen routes to "book_sim_card". `Dismiss` becomes `NextAction.NavigateBack`. Footnote and booked-option details become `NextAction.ShowFootnote` and `NextAction.NavigateToBookedOptionDetails`, each carrying the same payload as before. Tab selection writes `viewModel.selectedIndex`. The view model already clamps that index to the last group, so an out-of-range value coming from a stale tab is harmless. Checkout goes through `viewModel.showCheckout(viewModel.contract.value!!, option)`.

I could add a forwarding method per event on the view model. However, the view model deliberately made `selectedIndex` and `contract` public, and the existing code style already writes flows directly, so I'll keep that style rather than grow its API.

The `!!` on `contract` deserves care. The existing comment argues that the options data is loaded whenever an option can be tapped, because the list only appears once pages exist. Pages come from `optionGroups`, though, not from the contract. The claim that the contract is non-null whenever a page is visible therefore still needs a look in the view model's loading order. I'll reword the comment so it states the actual assumption.

In `AvailableOptions`, the shared model renames its fields. `hasPromotion` becomes `promotionalOffer`, `price` becomes `chargedPrice`, and `priceSuffix` becomes `durationLabel`. The prices are now doubles, so the null fallbacks change from `0f` to `0.0`. The behaviour stays the same: missing prices render as 0, a missing suffix renders as empty text, and promotions without a description are still dropped by the `mapNotNull`.

`PromotionalView` is now imported from `shared.ui.components`. The free `StateDot(status, modifier)` call turns into the status's own `stateDotComposable(modifier)`. I keep the same 12.dp size and the same test tag string, so UI tests that look up "icon of booked option of type … named '…'" keep working.

Other places need a check too. Any remaining callers of the old `AvailableOption` or `StateDot` in this feature have to move over as well. The screen's `when` over `NextAction` needs to cover `ShowFootnote` so footnote taps are not lost.

Tests should pin down the mapping:
- `BookMultiSim`, `Dismiss`, `OnShowFootnote` and `NavigateToBookedOptionDetails` each produce the matching `NextAction` with their payload intact.
- `SelectTab` updates `selectedIndex`.
- Selecting an option calls `showCheckout` with the loaded contract.
- An available option with null prices and a null duration label renders 0 and an empty suffix.
- The booked-option state dot is found by its unchanged test tag.